The coupon quick-tip layout's binding refers to its title icon view by an unclear, layout-specific field name that no longer fits the project's naming. This field should be renamed to a shorter name that says what the view is. The renamed field must keep the same click and tag behaviour in both the default and sw600dp variants.

The sw600dp binding class for the coupon quick tip clears the tag on couponQuickTipTvTitleIcon in its constructor. In executeBindings, under dirty flag 2L, it attaches mCallback1 as that view's click listener and scales iconImage to 45 by 45. The field name is inherited from the base binding class. Other bindings in the project are moving to descriptive field names: banner content gets ctaText and subtitleText, the toggle options get optionCheckBox and optionSwitch, and the web screen header gets toolbarLayout.avatarImage. This field follows the same pattern and becomes titleIcon.

I am only renaming. The dirty-flag logic, the callback and the scaling stay the same. The default LayoutCouponQuickTipBindingImpl has to get the same rename, or the two variants stop compiling against the shared base class. The field declaration in that base class and the layout id also probably need to change, along with any Kotlin or Java callers. A test should check that a full rebind still wires the click listener to titleIcon on both screen sizes.